The featured screen's periodic live refresh reloads every section on the page, items included, and only then discards the non-live ones. That wastes network calls and work on each tick. The refresh should fetch the items of live sections only, keeping their page order.

Right now `loadSections()` gets the section list from `aggregator.getSections(screenId)`, flattens it (treating null as empty) and calls `loadSection` on each entry. `FeaturedViewModel`'s interval refresh then filters the resulting `FeaturedSection`s on `live`. So the filtering happens after every section's items have already been requested. The cure is to decide before `loadSection` runs. I'll add an overload of `loadSections` that takes a `Func1` predicate on `AggregatorSectionListResponse.Section` and applies it between the flatten and the `concatMap`. The no-arg method stays, delegating with an always-true predicate, so its current callers keep today's behaviour. Wrapping or subclassing the repository would not help, because the filtering has to happen inside the chain.

The view model then passes `section -> section.live` instead of filtering afterwards. This assumes the list response's `Section` carries a `live` flag, which I'll confirm. `concatMap` keeps page order. The error handling in the view model stays as it is. A test should check two things: `loadSection` is never called for a rejected section, and accepted sections come out in their original order.